On the main screen, the bottom tab bar has to hold each tab's icon and its title. The current start-up test only checks that the fourth tab's title reads "我的". It never checks that the title is laid out with real height or that it stays inside the tab, so a bar too short for icon plus text would still pass. The test should fail whenever the title is squeezed below one line or pushed past the tab's bottom edge. It should measure with real text sizes, because a wrongly sized bar is exactly the bug we want to catch.

Right now `mainScreenSwitchesTabsAndIconsAndRequestsEachInterstitialOnce` builds `MainActivity` and switches through the four tabs of the `StableFragmentTabHost`. It checks the selected and unselected icon drawables and ends with a plain text comparison on `tvTabText` of tab 3. That comparison holds no matter how the tab view is measured. Under Robolectric's default graphics mode, text metrics are not real, so even a height check would not tell me much. I want this one test to run with `@GraphicsMode(NATIVE)` so that `TextView.lineHeight` and the laid-out heights come from real font rendering. I'm keeping it to this test instead of the whole class, because the splash tests don't depend on layout and there is no reason to change how they render.

The fit check itself is simple. I take the tab view and its title. The title's height must be at least its `lineHeight`, so it is not collapsed or clipped to a partial line. Its `bottom` must be at most the tab's `height`, so it is not pushed out below the bar by the icon above it. I'm comparing against the tab and not the whole `tabWidget` because the title's `bottom` is relative to its parent. That is probably the tab view itself, but I should confirm it in the tab layout. If the title sits inside a nested group, the offset would need adding.

Separately, every test in this suite now creates activities through a shared `buildActivity` on `AppTest` instead of calling `Robolectric.buildActivity` directly. So I'm switching the splash and main-screen calls here and dropping the `Robolectric` import. That keeps activity setup in one place for all the test classes. I still need to check that the helper passes through `setup()` and `get()` exactly as the direct call did.